The same recursive "find the view showing this text" lookup is copied privately into StartScreensTest and InviteAndTaskTest. Copies can drift apart, and new screen tests would need a third copy. The lookup should live once in the shared test helpers so every screen test uses the same behaviour.

Today StartScreensTest and InviteAndTaskTest each hold an identical private static withText(View root, String text). It returns root if root is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Both tests already statically import helpers like click, answer and intent from TestScreens. So the natural home is a public static withText there, with the body unchanged, documented as returning the first TextView under root that shows the text, or null. Each test then imports it statically and drops its private copy. TestScreens needs a ViewGroup import; it already imports View and TextView.

I keep the semantics exact rather than tidying them. That means an exact, case-sensitive match, CharSequence comparison so spans don't matter, depth-first first-hit order, and null rather than an exception when nothing matches. Callers probably rely on the null, for example when walking up to a row. If TextView and ViewGroup imports go unused in the tests afterward, they can go, but that still needs a check. The existing tests passing unchanged is the real pin. A small test could also confirm that a nested match is found and a miss gives null.